When a user types a quantity containing separators, letters or other non-numeric text into the tedad field, the key handler throws a NumberFormatException and the sales-entry flow breaks. Such input should be ignored quietly, leaving the row unchanged, instead of raising an error.

In the key handler of forosh_5, after a blank tf_tedad is reset to "0", the code builds a BigDecimal from the trimmed text and multiplies it by the row's "fi" to set "mablagh". The existing comment already notes that text with separators or letters makes the BigDecimal constructor throw. That exception currently escapes the handler. As a result set_tah_jam, the table selection change and the remapping of the key to VK_ENTER never run, and the exception lands in the event thread.

I plan to wrap only the setBigDecimal call in a try/catch for NumberFormatException and return from the handler on failure. If parsing fails, "mablagh" is not written and the total is not recomputed. The cursor stays put, so the user can correct the input. The blank case still becomes "0" and works as before. I am catching the specific exception and not stripping characters, because guessing at what the user meant could produce a wrong amount. A test should check that valid input such as 3 at 2,500 still gives 7,500. It should also check that input like "1,000" or "abc" leaves "mablagh" untouched and raises no error.